The add/remove playlist dialog task uses local names that mislead the reader. The variable that holds the button label, Add or Remove, is called `title`, even though the dialog's real title is the channel title. The status string, "added", is called `pos`. Anyone maintaining this code can easily mix them up. The names should say what each value is, and the dialog's behaviour should stay exactly the same.

In `AddRemovePlaylistDialogTask.invoke`, the first `AtomicReference` starts as the `R.string.add` text and switches to `R.string.remove` when the channel title, lowercased, is among the lowercased page link names. It supplies the positive button label and is also passed into `PlaylistAddListener`. I'll call it `action`, since it names the operation the button performs. That avoids confusion with `builder.setTitle(channel.title)` a few lines further down. The second reference only ever holds "added" and is handed to the listener as the final argument, so `result` describes it better than `pos`, which suggests a position.

This is purely a rename inside the function. The constructor signature, the `Ref.ObjectRef` wrapping, the argument order to `PlaylistAddListener` and the negative button all stay as they are. I'm deliberately not touching the wrapping, and not changing why "added" stays fixed when the remove branch is taken; both are outside a naming pass. The same kind of cleanup is going into other classes at the same time, such as `flag` becoming `isRemote` in `LanguageLoader`. No test should change. A check that the dialog shows Remove for channels that are already listed, and passes the same values to the listener, should still pass.